The network model classes import Gson's SerializedName under an unclear alias, c_2, so every field is annotated @c_2(...). Readers can't tell at a glance that these are JSON name mappings. The classes should use the plain, recognizable annotation name instead.

Today PolicyAccountNumberData imports com.google.gson.annotations.SerializedName under the alias c_2. Each of its four fields (accountNumber, farmerID, policyID, farmerName) is tagged @c_2 with the JSON key. At runtime this is the same annotation, so Gson maps fields correctly. The problem is only readability and grep-ability: someone searching for @SerializedName misses these classes, and c_2 says nothing about what it does. Renaming the alias to something friendlier would still hide the standard name, so I'm dropping the alias and importing the annotation directly.

The same alias sits in many sibling model classes: CropLossPolicyData, Account, ClaimData, FarmerData, BillDeskRequest, Data and FarmerFinancials. They need the same treatment, and others probably do too, so I'll search the project for "as c_2". Serialized names, field types, nullability and defaults stay exactly as they are. A round-trip Gson test on one model would confirm the JSON keys are unchanged.